The station search tests start StationActivity as a standalone activity. In the real app, users reach the stations tab through the home screen's tabbed group. The tests should open the tab the same way a user does, so that behaviour which depends on the hosting group is exercised.

At present, openStationsTab builds StationActivity straight through Robolectric.buildActivity and sets it up on its own. It has no parent group. In the app, though, the stations screen lives inside HomeGroupActivity as one of its embedded tabs. Anything the station code does through its parent, such as switching to the map or detail views or using the group's window, probably behaves differently, or is simply skipped, when the activity runs standalone. That means the tests can pass against a setup users never see.

So I plan to set up HomeGroupActivity and click R.id.tab_tv_order, which is apparently the tab that hosts stations even though its id is unclear. Then I take the current activity from getLocalActivityManager and cast it to StationActivity. That cast fails loudly if the tab ever hosts something else, which is the check I want. The helper's signature stays the same, so the existing tests keep working unchanged. I still need to check whether any of them relied on standalone-only behaviour.